In the booking summary report list, the "more/less" label and its icon only change when the user taps them. When a row is bound, or rebound after scrolling, the label and icon keep whatever state the view last had. This can disagree with whether that row's section is actually expanded. Binding a row should always show "more" for a collapsed section and "less" for an expanded one, so the control never misleads the user.

Right now the holder sets up click listeners on both imMore and tvMore. Each calls toggleSectionExpansion() and then repeats the same if/else. A collapsed section gets R.string.label_more and R.drawable.ic_more, and an expanded one gets label_less and ic_less. The bind path sets the collection text and underlines tvMore by OR-ing in Paint.UNDERLINE_TEXT_FLAG, but it never syncs the label or icon to isSectionExpanded(). A recycled holder therefore shows stale text and icon. The duplicated block is already flagged by a comment asking to keep the two listeners in step.

I'll pull that if/else into one private method on the holder. Both listeners will call it after toggling, and bind will also call it at the end, so bind and click share a single source of truth. The stale "keep in step" comment goes away, because one method removes the need for it. It is worth checking that isSectionExpanded() already reflects the correct state for the bound item when bind runs. Otherwise the refresh would just copy stale state. A test should bind a holder whose section is expanded and assert the view shows "less" with ic_less. It should then rebind it for a collapsed section and expect "more" with ic_more. It should also confirm that tapping either control still flips both.